The restore-password screen's view model no longer builds against the reworked storage and auth-model APIs used across the app. The stored values on secureStorage are now properties rather than getter/setter pairs. The restore request model and the repository's check-code parameter use new names. RestoreViewModel should compile against these and store and clear the restore-flow session token exactly as before.

RestoreViewModel still uses the older shapes of several APIs. It builds AuthRestorePasswordModel with a field named password. It calls repository.authRestorePasswordCheckCode with an argument named authModel. It stores the session token through secureStorage.setUserSessionToken, both when the init request succeeds and with null in onCleared. The same storage calls are being turned into property assignments in the other view models and in AppSettings, for example secureStorage.accessToken and userPassword. The model's field is now newPassword, and the check-code parameter is now authRestorePasswordModel. So this file fails to compile until it follows.

The fix is to rename the constructor argument and the named argument, and to assign secureStorage.userSessionToken directly. Behaviour must not change: the token is written on success, and it is reset to null in onCleared, because it belongs to this flow only. The null reset is the case to watch, since the property has to stay nullable. Whatever copies user input into _authRestoreModel later in this class probably also needs a look for the old field name. A test should check that the token is set after a successful init and is null after onCleared.